On the My Services replies screen, a failed load of the replies list can leave the user looking at stale or blank layouts with no feedback. When the request or its parsing fails, the no-internet layout should appear, and it should be shown safely from the UI thread.

Right now doInBackground in Replies_MyServices_Activity keeps resultData as "" when the call fails. In one failure branch it also calls showNoInternetLayout() directly from the background thread. That touches views off the main thread, which is wrong. Then in onPostExecute, new JSONObject("") throws, and the catch only prints the stack trace. So a failed fetch quietly leaves the layouts as they were.

I'll post the background-thread call through runOnUiThread. I'll also make the onPostExecute catch call showNoInternetLayout(), since onPostExecute already runs on the UI thread. The branch that already posts it may then show the layout a second time, which probably does no harm. The comment on resultData needs to describe this new outcome. Replies_MyRequests_Activity has the same flaw and gets the same treatment. A test should pin down that an empty or malformed response ends with the no-internet layout visible.